The news screen's load path depends on RxJava and Retrofit types that are used through cryptic aliases. Examples are `p_2<g0<Feed>>`, `.b(k.a.z.a.b_3).a(k.a.t.a.a.a())`, `disposables.c(...)`, and response fields like `a.e` and `b`. This makes the fragment hard to read and review, and it is inconsistent with the view models, which are moving to the real library types. The fragment should use the standard RxJava 2 and Retrofit API names. Its behaviour must not change: the shimmer, the 200 check and the list filling all stay as they are.

Today the fragment sets `loading` to true and then builds the news feed request from `repository.getNewsFeed()`. It schedules that request with `.b(k.a.z.a.b_3)` and `.a(k.a.t.a.a.a())`, subscribes a `NewsViewModelObserver` with `.a(observer)`, and adds the observer to the view model's container with `disposables.c(observer)`. The observer on `feedResponse` fills the adapter only when `feedResponse.a.e == 200`, `feedResponse.b` is non-null, and the article list is non-empty. These names are opaque, but they line up one-for-one with the RxJava 2 and Retrofit API. The view model already holds `CompositeDisposable disposables` and `MutableLiveData<Response<Feed>> feedResponse`, so the fragment's local types must match it or it will not compile.

I read `.b(...)` as `subscribeOn(Schedulers.io())`, `.a(k.a.t.a.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.a(observer)` as `subscribe`, and `c` as `add`. On the response, `a.e` becomes `raw().code()` and `b` becomes `body()`. I keep `raw().code()` rather than switching to `isSuccessful()` so that the check stays strictly equal to 200, as it is today. I leave `newsAdapter.b(...)` alone because that call belongs to the adapter and is out of scope here. The ordering also stays the same: loading is set before subscribing, and disposal remains owned by the view model.

Edge cases to preserve are a null body, an empty list, and any non-200 code. In all three the list visibility must stay unchanged. I should check that `NewsViewModelObserver` is a `DisposableSingleObserver<Response<Feed>>`, so that both `subscribe` and `add` accept it. A test should confirm that a 200 response with articles fills the adapter and shows the list, and that a 204 response or an empty body leaves the list untouched.